The country light page in the travel footprint screen no longer builds against the current layout and helper APIs. Its view binding references, the click-tracking call, the trip-creation launcher, the way it reads the country data from its host activity, and the distance-rounding call all use names or signatures that have since changed. Bring the fragment back in line so it compiles and behaves as before. Everything should stay the same: avatar, nickname, distance, spend, trip counts, province and city stats, and the "create trip" entry with its analytics. Below 100 the distance shows one decimal, and from 100 up it shows none.

Right now the fragment fills a profile header and a set of stats from AppPrefs and from the host activity's country response. It hides one line when travelCount is under 2. It loads the avatar with a circle crop and sets the nickname. It shows the travel distance only when it is above zero, and shows spend, end count and total days. It wires a debounced "create" click that tracks the click, fires the add_travel_start event with source 足迹-扉页, and opens SmartCreatePlanActivity with 4. In bindCountryData it casts the activity to TravelLightActivity and reads the response. If provinces exist, it toggles between two containers and fills the province count, the city count, a percentage based on 34 provinces, and the "most visited type" line.

The problem is that all of this is written against names that no longer match. The binding properties (textView11, imageView, textView9, textView4, relativeLayout1/3 and so on) no longer line up with the ids the layout generates. The tracking helper is now agentPageClick rather than trackClick. The launcher on SmartCreatePlanActivity is start rather than launch, which matches how RoadBookDetailActivity's companion also uses start. The activity exposes the response through getCountryLightResp(). MoneyFormatter.roundHalfUp takes a decimal count instead of a boolean.

I'll do a straight mapping and keep the logic as it is. Each old binding reference moves to the view that plays the same role: tv4 for the hidden line, actionBackIv for the avatar (including the CircleCropTransform target), tv2 for the nickname, tagLeavePeopletvDel for distance, textView77 for spend, tagPeopleListTv and tagLeavePeopleLabelTv for the counts, tagLeavePeopletv for the create button, secondcurrency and language for the two containers, tv1, textView787 and textView80 for the province stats, tv3 for the best-type line, and tagLeavePeopleListTv for the empty-state text. Some of these names, like language or secondcurrency, say little about what the views do. They are what the binding offers, so I'll use them rather than invent wrappers. I still need to check against the layout XML that each one is the same kind of view in the same place. A wrong swap would compile and quietly show data in the wrong spot.

For rounding I'll pass 1 when getTravelDistance() is below 100 and 0 otherwise. This keeps the old boundary: exactly 100 gets no decimals. I'll also read the value through getTravelDistance() in the condition, so the same accessor is used throughout. The DecimalFormat "#,##0.##" stays, so trailing zeros are still dropped. A value just under 100 that rounds up to 100.0 shows as "100".

Behaviour I'm deliberately not touching: the cast to TravelLightActivity still throws under any other host. A null response still leaves both containers as the XML defines them. The empty branch still runs after initView, so it still hides the distance line even when distance is positive. The best-type text is still set only when maxByTypeIndex is in 0..3. The analytics event name and map stay as they are. Callers elsewhere that used launch on SmartCreatePlanActivity or the old tracking helper probably need the same rename, and I should search for them.

A test should pin down a few things. With travelCount 0 or 1, the tv4 line is hidden. Distance is hidden at 0 and shown above 0. Distances of 99.95, 100 and 1234.5 format with the expected decimals. With a non-empty totalProvinceAdCodes, language is visible and secondcurrency is gone, and 17 provinces gives 50.0 percent. With an empty list the visibility flips and tagLeavePeopleListTv carries home_13. Tapping the create button reports through agentPageClick and starts SmartCreatePlanActivity with 4.